An accessory decoded from a cloud response, such as an OSAKI_EM meter, should come back with typed attributes that match its model. This should happen the same way the local accessory store already resolves attribute types per model. Screens that cast the attributes to the model's type depend on this, and it should hold even when the payload carries fields the app doesn't know.

The accessory-info test already loops over the device models. For each one it encodes attributes with AccessoryInfo.encodeAttribute and checks that AccessoryInfo.getAttribute gives back an instance of the same class. It also checks that NDDeviceModel.UNKNOWN encodes to an empty string and decodes to null. That covers only the storage path. Nothing pins down what happens when an NDAccessory is parsed straight from cloud JSON. In that case the attribute type has to be chosen from the sibling "model" field, probably by a polymorphic adapter in the shared Moshi setup. That adapter and the storage mapping could drift apart without anyone noticing.

I want the cloud path to agree with the storage path, so I'm extending the existing test rather than writing a separate one. The test decodes an NDAccessory through the shared Moshi instance with model OSAKI_EM and an attributes object holding only an unrecognised key, "x":1. It then asserts that the attributes are a T2MSMAttrs. That checks the model-to-type choice and also that unknown attribute keys don't break decoding or turn the field generic. The adapter wiring itself still needs a look if the assertion fails.